The diary list's long-press delete has no test. A user long-presses a row, gets a dialog titled "功能列表", and its first item deletes that diary. Nothing checks that the right entry goes away, both from the list and from storage. A wrong position or a stale adapter would go unnoticed. I want a Robolectric test in the main-activity test class that deletes one of two saved diaries this way. It should confirm that only the chosen diary disappears.

The main-activity test class already checks the empty state: no rows, and the empty view visible. It also has a rowText helper for reading a row's text views. What it does not cover is the long-press path. Tapping a row and the new-diary flow are covered by the other activity tests. Deletion is the one action a user cannot undo, so a test that deletes the wrong index or leaves the row on screen is what I most want to catch. I'll save two diaries through DiaryDao, "一" and "二", then set up MainActivity and long-press the second child of the list view. I target the second row on purpose. Deleting the first would pass even if the code always removed position 0, and it would not exercise the position-to-diary mapping.

The dialog comes from ShadowAlertDialog.getLatestAlertDialog(). I assert its title through shadowOf, so the test fails loudly if some other dialog appears, then click item 0. After that I look the list view up again and expect one remaining row whose title reads "一". I also query the DAO for the title "二" and expect null. That checks the database, not just the adapter, since the UI could refresh without the delete being persisted. I need imports for assertNull, shadowOf, AlertDialog and ShadowAlertDialog. It probably doesn't matter here whether the refresh happens synchronously. If it doesn't, the main looper may need idling, as the gallery test in the new-diary test class does.